Several UI test classes each carry their own copies of the same small helpers: the player accessor, the wait-until-condition loop, the Home card double click and the semantics-action tap. The copies have already begun to drift, and a fix to one does not reach the others. These helpers should live in one place that every test can share, so the test files stay short and behave the same way.

RecordingsTest defines private versions of `player`, `until`, `tap` and `card`. LiveTest repeats `player` and `until`. MediaTest has public versions of all of these plus `select`. The copies are nearly identical but not quite. MediaTest's `tap` takes only a text argument, while RecordingsTest's also takes an index. RecordingsTest's `card` goes through `click`, while MediaTest's goes through `select`, which clicks the first node matching the title. Since every one of these classes extends AppTest, I'm moving the helpers into AppTest. I'll keep the indexed `tap` signature, defaulting to 0, so existing calls still compile, and I'll adopt MediaTest's `select`-based `card`.

Once AppTest has public members with these names, the private duplicates in the subclasses would clash with them, so I have to delete them rather than leave them alongside. RecordingsTest then gets all four helpers from the base class. After that I need to check that the SemanticsActions and performSemanticsAction imports in RecordingsTest are still used. Its `card` now goes through `select` rather than `click`, so it now picks the first matching node instead of a clickable node scrolled into view. That shift is worth watching: the "MINHAS GRAVAÇÕES" flow should still open the recordings screen. No new tests are needed. The existing recordings, live and media suites should pass unchanged.